Several subscriber callbacks in the presenter take a CommitBean but name the parameter readCountBean. This happens in markerRead, deleteMessage, submitReform and submitCheck. The mismatch is odd enough that comments were added to warn readers. The model layer has the same trouble: moduleList and the device, user and staff fence alarm lookups take a String id but call it map. Please rename these parameters so each name matches what it holds, and drop the comments that only explain the bad names. Behaviour must not change. This is a readability fix so future readers are not misled.

In ApiPresenter, markerRead, deleteMessage, submitReform and submitCheck each run their observable through RxHttpReponseCommitCompat.<CommitBean>compatResult() and subscribe a ProgressDialogSubcriber<CommitBean>. Each onNext receives a CommitBean named readCountBean. It returns early if the Activity is finishing, and otherwise forwards the bean to mView.showResult(flag, ...). The name probably came from copying a handler that really dealt with a read-count bean. It now sits beside a CommitBean type, and the code carries comments saying the parameter "holds the CommitBean" and that submitReform has the "same misleading parameter name". The markerRead javadoc mentions the mismatch too. Those comments exist only to make up for the name.

I want to fix the name itself rather than keep documenting the confusion. Renaming to commitBean would also work. I'll use entry, since these are short anonymous-class callbacks and the type already says what the object is. The parameter is local to each override, so the rename only touches the showResult call inside each onNext. The isFinishing guard and the flag pass-through stay the same. Once the name is fixed, the explanatory comments have no purpose. I'll delete them and cut the javadoc down to saying that markerRead yields a CommitBean.

ApiModel needs the same treatment. moduleList, deviceFenceAlarmInfo, userFenceAlarmInfo and staffFenceAlarmInfo each take a String named map and pass it straight to the matching apiService method. These Strings are identifiers, so id is the right name. The comments about "a String despite its name" go away with the rename. appLngLat really does take a LinkedHashMap, so its map name is correct and I'll leave it alone. Callers pass arguments by position, so no call sites need to change. The names don't appear in any signature that other code binds to by name.

This is a rename only, so runtime behaviour should be identical. There is nothing new for a test to cover. What matters is that the project still compiles and that the existing flows still reach showResult with the same flag and object: marking read, deleting, submitting a reform or a check, and the module and fence-alarm queries. It is also worth a quick search for any leftover readCountBean that refers to a CommitBean elsewhere in the presenter, so the naming ends up consistent.